GetArticleQuery still implements our in-house operation types. It uses the local GraphQLQuery interface, Field2 with FieldBuilder, ScalarAdapter, the local JsonWriter, and the CommonHelpers null and equality checks. Meanwhile the rest of the query classes, such as the user notifications, compared-product-ids and marketplace cart count queries, are moving to the Apollo Kotlin 3 API. This query needs to follow them, so that it can be passed to the Apollo client and serialized the same way. Its behaviour must not change: the id stays required, the variables keep the same shape, and equality still depends only on articleId.

Right now GetArticleQuery implements adapters.GraphQLQuery. Its responseFields builds a Field2 through FieldBuilder, named "data" and typed with QueryType.type.getType(), using ArticleSchemaFields.articleQuery as the selections. serializeVariables takes a json.JsonWriter and hands off to InputWriters.writeIdInput. responseAdapter wraps ArticleDataAdapter.instance in an ObjectAdapter, non-nullable, and also reads Adapters.scalarAdapter into a local that nothing uses. Null checks on the constructor id and on the scalar adapters go through CommonHelpers.requireParameterNotNull, and equals uses CommonHelpers.objectsEqual. None of these types are Apollo's, so the query cannot plug into an Apollo 3 client. The sibling queries in app.graphql4 and marketplace.cart are being ported the same way.

The port I want is a straight type swap to com.apollographql.apollo3.api. The query implements Query. The root field becomes CompiledField built through CompiledField.Builder, ScalarAdapter becomes Adapter, and JsonWriter moves to the api.json package. The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the same semantics the generated Kotlin code relies on, so I am not pulling in a separate helper. I keep the method names exactly as they are here, responseFields and responseAdapter, and the sibling files keep rootField and adapter. Whether these names match what Query actually declares is something I still need to check when compiling, because the @Override annotations will catch any mismatch. The parameter-name strings "id" and "customScalarAdapters" stay as they are, so the failure messages read the same.

Edge cases: a null id must still fail at construction, because hashCode and equals depend on articleId. The unused scalarAdapter local stays and only changes its type. The duplicated CompiledField import is harmless. The imports of text.ToStringHelper and CustomScalarAdapters are unchanged. Outside this class, InputWriters.writeIdInput and ArticleDataAdapter probably have to accept the Apollo JsonWriter and adapter types. I need to look at them and at ArticleSchemaFields.articleQuery to confirm their types line up with CompiledField.Builder.selections.

Tests should pin down a few things. Constructing the query with a null id throws. Two queries built from equal ids are equal, and two built from different ids are not. serializeVariables still writes the id under the variable name the document declares. responseFields still returns a field named "data" of the query type.